When the sport-type dictionary is not yet in the local database and is fetched from the network, the search box on the sport-type screen finds nothing, even though the list shows the types. Search should work the same whether the types come from the database or the network. Also, some sport-type icons stay hidden while scrolling even after their image has loaded.

Today allSportTypeEntities, the list the search box filters, is filled only in the database branch. That branch runs when getsnsDictEntiyByStype("NT", 0) returns entries, and it also appends the level 1 entries. When the database is empty, the dictionary comes from the network, and the callback merges entities1 into entities and builds a SptTypesAdapter from them. That list never reaches allSportTypeEntities, so search stays empty. The fix is to add the merged entities to allSportTypeEntities in that same non-empty check, just before the adapter is built. I'll add a second fill point to the list and not rebuild it from the adapter elsewhere. I'll also update the comment, which claims the list is filled only from the database. One thing to check is whether this callback can run more than once, because that would add duplicates. A test should fetch with an empty database and confirm a search returns matches.

The image bug comes from view recycling. The null-bitmap branch sets sportImg to INVISIBLE, but the branch that has a bitmap never sets it back. A reused holder therefore keeps the hidden icon. Setting VISIBLE when a bitmap is present fixes this. A scroll test should show icons for rows that have images.